When the quick-login screen is closed while its countdown is still running, the countdown keeps updating that screen's views after it is gone. After a successful login, the intent that opens the home screen should reliably start a fresh task and clear the old one.

Right now QuickLoginActivity starts mMyCountDownTimer and never stops it. If the user leaves mid-countdown, the CountDownTimer keeps calling back into the views of a finished activity. I'll override onDestroy, call super, and cancel the timer when it isn't null. The null check matters because the timer is probably created only once a code is requested, so it may never exist. The splash and normal login screens have the same issue and need the same fix. In the splash screen, cancelling also stops a splash that was left early from opening anything later.

On success, the code starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared. I'll add NEW_TASK here and in LoginActivity. Tests should check two things: destroying the activity mid-countdown produces no further view updates, and after login, pressing back from MainActivity does not return to a login screen.